The add-cell screens' adapters are hard to read. In the RecyclerView adapter's row holder, the add/remove button image is held in a field called `tv`, which suggests a TextView but is an ImageView. Its lookup also carries a cast the neighbouring lookups in the same constructor do without. Similar cryptic names and leftover casts sit in the related home-page classes. I want these names to say what they hold and the clutter gone, with every screen behaving exactly as it does now.

In the RecyclerView adapter, `CellViewHolder` keeps four view references. Three of them have plain names (`icon`, `title`, `desc`), but the image that shows the add or remove state is called `tv` and is fetched with an explicit `(ImageView)` cast. The other three lookups in the same constructor assign `findViewById` straight to typed fields, so the cast does nothing. The field is used in four places: in each branch of the bind path, where `info.added` picks `btn_remove` or `btn_add`, and in each branch of the row click handler, which sets the same two drawables.

I'm renaming the field to `commitIcon`. The name follows the `hp_add_cell_item_commit` id and says what the view is. I'm also dropping the cast so the lookup matches its neighbours. I'm leaving the logic as it is, including which drawable each branch sets and how the add and delete requests are built. The goal is readability, not a change in behaviour. Renaming the id or the drawables would reach into the layouts and other code, which is more than this needs. The same pass covers the companion classes: the `BaseAdapter` version gets `convertView`, `parent` and `v` in place of the `argN` names and loses a `FrameLayout` cast and its import. The activity, the cell view and the controller get clearer names and lose redundant casts. The controller call `getHotWordsList` becomes `setHotWords`, so that method's definition in the data model has to be renamed to match.

Nothing observable should move. A test that binds a row with `added` true and one with it false should still find `btn_remove` and `btn_add` on the commit view. A click should still toggle the image and post the add or delete through `HomePageController`. A clean compile confirms that no stray reference to `tv` is left.